The route history screen keeps its activity reference in a field called `context4`. The name says nothing about what the field holds, and the numeric suffix suggests it is one of several unrelated copies. Anyone reading the loading, error and adapter code has to stop and check what it refers to. I would like the field to have a name that makes clear it is this activity's own context. Every place that uses it should read clearly, and the screen's behaviour should not change at all: same dialogs, same adapter, same progress handling.

In `ComplexRouteActivity`, `onCreate` sets the field `context4` to `ComplexRouteActivity.this`, and then every context-dependent call in the class goes through it. That covers the "Doc UID is null" dialog when the extras lack a UID, the `RouteAdapter` construction in `onRouteLoaded`, and the "No Data from the server" dialog. It also covers `loader.showErrorWithCallback` in `onRouteError`, which finishes the activity through its callback, and `loader.showProgress` in `loadRoute`. The only problem is the opaque name. The field is plainly the activity itself, so `activityContext` states that directly and costs nothing to adopt.

I could drop the field and write `this` or `ComplexRouteActivity.this` at each call site. That would touch the same lines. A named field also keeps the call sites uniform and makes the later cleanup a separate decision. So for now I am only renaming. The assignment stays in the same place, before `setContentView`, so the field is set before anything reads it. The `loadRoute` path and the error dialog both run after that assignment. The field keeps package-private visibility, which means another class in the package could in principle refer to `context4`. That probably isn't the case, but I should search the project before renaming rather than assume it.

Nothing about behaviour changes. The string resources, the literal messages, the `this::finish` callback and the `addDisposable` subscription all stay as they are. No test depends on the field name. An existing or new instrumentation test should still confirm three things. Missing extras show the error dialog. A successful load fills `routeListView` through the adapter. An error dismisses the progress dialog and closes the screen. Those outcomes should be the same before and after the rename, and a clean compile is the main check that no reference was missed.